Several observer and listener callbacks on the generate screens read a default-index constant into a local variable that nothing ever uses. This is dead noise that hides what each callback actually does. The callbacks should contain only meaningful work, with behaviour unchanged.

In r_2's observer path, the callback casts its captured activity, binding and view model, then copies TaskGifGenerateActivity.DEFAULT_TAB_INDEX into a local int i before the null-parameter checks. Nothing later in the shown body reads i, so it is a dead store. The same pattern sits in sibling callbacks: GenerateObserver, LiveDataObserver, LiveDataCallback, j_2, b_2, f0_2, s_2 and ClickHandler2. Those read DEFAULT_TAB_INDEX, DEFAULT_OFFSET, DEFAULT_VALUE or Style2SelectDialog.DEFAULT_INDEX into unused locals. I plan to delete these locals everywhere, not just in r_2, so the callbacks stay consistent.

The constants look like compile-time ints, so reading them probably has no side effect such as triggering class initialization. Still, I should confirm each is a true constant before relying on that. Otherwise removal changes nothing: the null checks and the rest of each body stay as they are. I am deleting the locals rather than putting them to use, because no logic needs them. A test should confirm that each observer still reacts the same way, for example that tab selection and cost loading still fire after the change.